The section comments in GarageTabletWindowsTest are labelled "job 2", "job 3" and "job 4". Those numbers mean nothing to someone reading the test file today. The section headers should only name what each group of tests covers: garage/autosalon/test drive, vehicle passport, and tablet.

GarageTabletWindowsTest groups its tests under three separator comments. The headers are "job 2: garage, autosalon, test drive", "job 3: vehicle passport" and "job 4: tablet". The job numbers probably come from how the work was once split up. Nothing in the test code refers to them, so a reader gets no meaning from them and may hunt for a "job 1" that isn't there. The subject names already say what each section covers, so I am dropping the numbers and the colon and keeping the subjects.

I'll pad each header with dashes so they end at about the same width as before. I'm not renumbering or merging sections, because the groupings still match the tests under them: garage and test-drive tests, the passport tests, then the tablet sandbox tests. The change touches comments only, so no assertions or test names move and behaviour can't change. It only needs to compile and still pass as it does now. I'll grep this file for any other "job N" labels and clean them up too.